The networking and drawing code uses misleading names. In TcpServer2, the per-peer pending requests are called "sessions" and the client list is called "showpeer". Each client entry keeps its id in a field named "level". The same "level" field also holds board modes elsewhere. Rename these so each name says what the thing holds. Behaviour must not change. Readers keep mixing up ids, modes and display state.

Today TcpServer2 keeps `sessions`, which maps a sender id to the Request queued in dispatch. It also keeps `showpeer`, which maps a client id to an ItemData whose `level` field stores that same id. captureClient sets `level` and releaseClient removes the entry. DrawScene2 reads `cl.level` as a packet's senderId and as the lookup key into `peers`. Meanwhile `eraser.level` and `hud.level` hold `board.mode`. One field carrying two meanings is the confusion. I rename `sessions` to `outbox`, `showpeer` to `clients`, and the ItemData field to `id`. Where the value is a mode, the field becomes `mode`. That means ItemData and the eraser/hud types probably need their fields split or renamed, and I need to check those classes. I also fix the raw `new SparseArray()` to use the diamond.

Every caller has to follow. That covers DrawScene2's broadcast loop, its self-registration as client 1, message handling, sendSnapshots and the leave check. It also covers GameScreen's local `sessions` variable in onPacket, which really holds per-user layers. Nothing changes at runtime, so a test only needs to confirm the build compiles and that captured clients can still be looked up by id and released.